The runnable that hands an update check's result to BaseConfig._lambda$verificarAtualizacao$8 stores its two strings as `value` and `value1`. That makes it easy to pass them the wrong way round. Give them names that say which string is the version and which is the link.

Right now VerificarAtualizacao8Runnable keeps a callback plus two strings, `value` and `value1`. In run() it passes all three, in that order, to BaseConfig._lambda$verificarAtualizacao$8. Both names are generic, so anyone building or reading this class has to open the lambda to learn that the first string is the version and the second is the download URL. Two adjacent String parameters can be swapped silently, and the compiler will not catch it. The sibling runnables for resolverDNS, bloquearVersoesAntigas and fetchJsonStatus are getting the same kind of renaming, so this one should match them.

I'll rename the fields and constructor parameters to `versao` and `url`. The Portuguese matches the surrounding method names. Only names change: the order of the fields, the constructor signature and the forwarded arguments all stay as they are, so callers don't need to change. A test should check that run() forwards callback, versao and url to the lambda in exactly that order. I still need to check that nothing else reads the old public field names.